The WordQuestion class uses unclear names for its fields and locals. The field that stores what the student typed is called answer1, which sits right beside the real `answer` field and is easy to confuse with it. In the German prompt builder, the looked-up article is held in a one-letter variable. These names should say what they hold so the answer-checking and prompt code reads clearly. Behaviour must stay exactly the same.

Right now WordQuestion keeps the expected answer in the final field `answer` and the student's input in `answer1`. The name suggests a second expected answer, not user input. That is misleading in getAnswerState, where the two are compared: null or empty input counts as Empty, and otherwise an exact, case-sensitive equals against `answer` decides between Correct and Wrong. getUserAnswer and setUserAnswer already use the "user answer" wording, so I'm renaming the field to `userAnswer` to match its accessors. I prefer this to giving it a different term. In the builder's German branch, the local `a` holds what ArticleHelper.getArticle returns and is prefixed to `txt` when it isn't null, so I'm naming it `article`.

This is a pure rename. The field is private and the local is block-scoped, so only this file changes. getUserAnswer and setUserAnswer keep their public signatures, and the Question interface is untouched. Nothing outside can see the field name. The same cleanup is happening in other UI classes, where numeric constants and generic locals get meaningful names, so this fits that sweep. A test should confirm the behaviour is unchanged. Null and "" give Empty. An exact match gives Correct. A case difference gives Wrong. getUserAnswer returns whatever setUserAnswer stored. A German word with a known article still gets that article prefixed to its prompt, and one without an article stays as it is.